FREQUENCY miscounts when its data argument has no numbers. An empty data set is treated as if it held a single 0, so that 0 is tallied into the first bin that covers it. Empty data should count nothing, giving all-zero counts, so results match the expected spreadsheet behaviour.

At present compute reads the data argument through NumericArgs, and if that yields no values it swaps in a one-element array holding 0 before reading the bins. That fake 0 then gets counted like a real value, so an empty or all-text data range reports a count of 1 in whichever bin holds 0. The fix is to drop that substitution for data and leave the array empty. The bins substitution stays, because empty bins still have to yield the single-0 bin that keeps the result at least two rows. The doc comment needs updating to say empty data counts nothing.

I still need to check the counting code after this block. With zero-length data, the loops over data should just do nothing and leave every count at 0, but any code that indexes data[0] or assumes a non-empty array would now break. A test should call FREQUENCY with empty data and a few bins and expect all zeros with the usual bins-plus-one row count. Another test should use empty data with empty bins and expect two rows of 0.